The banner and logging helpers misbehave in a few edge cases. After banners are re-initialized, or after a banner has been hidden, the next show can leave the banner invisible or off-screen. Logging an exception with no message can itself fail instead of logging. A download that fails mid-read leaves its input stream open. Banners should reliably appear when requested, logging should never break, and failed downloads should release the stream.

`initializeAdMobBanners` builds a fresh banner, but `_BannerShowing` keeps whatever value it had before, possibly a restored one. If that value is true, the next `showBannerAd` probably treats the new banner as already visible and does nothing. I reset the flag to false before posting the UI work, since a freshly built banner is never on screen.

The show path sets the banner visible and optionally runs a `TranslateAnimation` from the offset. A hide that used a fill-after animation can leave the layout's transform at the off-screen position, so a non-animated show would keep it displaced. Calling `layout.clearAnimation()` before starting anything new removes that leftover transform. A test should hide the banner, then show it without animation, and check that it sits in place.

In `log(Exception)`, `getLocalizedMessage()` can return null, and `Log.e` needs a message, so logging could throw exactly when it is reporting an error. Wrapping the message in `String.valueOf` logs "null" instead.

In the download loop, an exception from `read` or `write` currently skips `input.close()`. I move that close into a finally around the loop only. The flush and close of `output`, and the default-charset `toString`, stay as they are. Tests should cover a null-message exception and a stream that throws partway through reading.